The word-cloud drawing code is hard to follow because the accessors on the word content object do not say what they return. What comes back as the "canvas size" is really the shape being filled, the "layout" is the word provider, and the "listener" is the typeface factory. Worse, the older drawer takes its outline width from an accessor named for maximum attempts, while the newer renderer uses a stroke width. The accessors should be named for what they return, and both drawers should read the outline width from the same stroke-width setting, with no other change in behaviour.

Today WordDrawer.draw calls layoutWords, then prepareCanvasSize to get a WordsShape. It outlines the shape only when getMaxAttempts() is greater than 0 and getCanvasSize() is a PathWordsShapeBase, and it uses getMaxAttempts() as the stroke width too. Words come from getLayout(), and placeWord gets its typeface from getListener(). WordContent's fields are already named canvasSize, layout and listener, so these names run through the whole class. That is confusing: a WordsShape is not a size, a WordProvider is not a layout, and a TypefaceFactory is not a listener. Reading the outline width from a max-attempts accessor is the most misleading of these, since WordCloudRenderer already uses getStrokeWidth() for the same outline.

I am renaming throughout rather than adding alias methods next to the old names. Two names for one thing would keep the confusion alive. The cost is that every caller has to move together. That means WordCloudRenderer, the activity that currently calls setListener with its font loader, and the render test that reads getLayout().words. Inside WordContent I rename the fields as well (shape, wordProvider, typefaceFactory), and I rename the misnamed FALLBACK_FONTS array, which holds a shape class name.

The rest should behave exactly as before. getHeight and getWidth still fall back to 1200 when the shape reports 0 or less, and the instanceof checks still run on the same object. The one place where behaviour could move is the outline width in WordDrawer. I still need to check whether getMaxAttempts and getStrokeWidth return the same value, and whether anything else still calls getMaxAttempts. A test should pin down that layoutWords followed by getWordProvider().words gives the expected word list. If practical, it should also check that the outline is drawn only for path shapes when the stroke width is positive.